The sound settings screen extends an unclear superclass named i, and it sets up its action bar through unclear calls m(true) and n(true). Nobody can tell what the screen inherits or what those calls do. The screen should read as a standard activity with a toolbar, showing its home/up affordance, so maintainers can follow and safely change it.

Right now Xpert_SoundSettingsActivity extends i, imported from b.b.k, and implements View.OnClickListener. In onCreate it installs mToolbar as the support action bar and then calls getSupportActionBar().m(true) and n(true). The class relies on setSupportActionBar and getSupportActionBar, so i is very probably AppCompatActivity under a meaningless name. m and n probably map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I still want to check that mapping against the ActionBar class before I trust it, though swapping them would change nothing, since both are passed true. The setup activity uses the same pattern, so I'll give both files the same naming to keep them consistent.

The plan is to import androidx.appcompat.app.AppCompatActivity, extend it directly, and call the named ActionBar methods. I'm not adding a wrapper or my own base class, since that would just bring back the indirection I'm removing. Runtime behaviour should stay the same. A check should confirm the toolbar shows its title and an up/home arrow, that pressing it still navigates back, and that tapping a sound row still stores the choice in mPrefs and shows the toast.